The statistics screens fail silently. When the daily figures on the statistics tab, or the per-merchant daily figures page, cannot be fetched because of something other than an API error, an HTTP error or a timeout, the user gets a loading state instead of any message.

In the merchant table, if loading a later page fails, that page is skipped: the next scroll asks for the page after it, so those merchants never appear. The spinner may also stay up.

Every load failure should show the usual "网络错误" text (or the API's message), and a failed page should be fetched again on the next scroll.

In both StatisticFragmentPresenter and StatisticActivityPresenter, the error consumer shows the throwable's message for ApiException and "网络错误" for HttpException and SocketTimeoutException. Any other error calls view.showLoading(). A dropped connection, or any unexpected exception, therefore leaves the user looking at a loader with no explanation. I will make that last branch call showFail("网络错误") as well. I am not adding a separate check for connection errors, because a catch-all is what the user actually needs here.

The merchant table has two separate faults. MerchantListPresenter calls view.refreshData() only for unclassified errors, and StatisticMchFragment.refreshData() is empty. Meanwhile pageNo has already been pre-incremented by nextPage, so after a failure the next load-more skips the failed page. I will have the presenter call refreshData() after every failure, once any message has been shown. In the fragment, refreshData() will decrement pageNo and call lrevStatistic.refreshComplete(20) so the list leaves its loading state. An alternative is to increment pageNo only after a successful response. That would mean reworking nextPage, and the back-off in the failure callback is smaller. The static loadedCount field also needs to become an instance field. Otherwise a new fragment inherits the previous instance's count, and the end-of-list logic probably misjudges the total. Separately, MchDateAdapter notifies before it rebuilds its days, so the grid renders stale data. I will swap that order.

The first test fails /agent/statisticsDayShare with status 0. That is probably a connection-level failure, which lands in the old unclassified branch. It opens the statistics tab and waits for the "网络错误" toast. It then resets toasts, fails /merchant/mchDayShare the same way, navigates to /sharecable/mchstatistic with mchId "2", and waits for the same toast again.

The second test adds twenty merchants, so the first page fills to 20 rows. It fails /merchant/mchStatistics with 500, scrolls to the end, then lets the endpoint answer again. Next it repeatedly scrolls back to the top, waits briefly, and scrolls to the end, until the list holds 24 rows. Those extra rows probably come from the fixture's existing merchants. Reaching 24 proves the failed second page was requested again rather than skipped.